The touch wallpaper list screen reports exposure and click events through a tracking method with an unclear name, and opens the detail screen through an extra nested launcher object. The tracking and launcher helpers are being given clearer, uniform entry points, and the magic wallpaper work depends on them. The list screen should build against those entry points and behave exactly as before.

Right now TouchWallpaperListAct calls EventTracker.页面曝光 in three places: in onStart, in the scroll listener when the state becomes RecyclerView.SCROLL_STATE_IDLE, and in the item click listener. Each call passes an encoded event name and params from EventTracker.buildParams, and I leave those strings as they are. The click handler then opens the detail screen with TouchWallpaperDetailAct.Launcher.start(this, bean, pageTag = PageTag.TOUCH_WALLPAPER_LIST). The tracker now exposes the method as track, and the detail activity offers start directly, so these call sites have to follow. This is a rename only. I am not adding a wrapper or an alias, because a second name is exactly the kind of unclear API this work removes.

Nothing else about the calls changes. The arguments, the idle-only reporting that gives one exposure per fling, and the page tag all stay as they are. TouchWallpaperDetailAct now reaches this screen through TouchWallpaperListAct.launch, so this class's own entry point probably needs that name too, and I still need to check it and any other callers. A test should confirm three things: the same events fire with the same params on start, on scroll idle and on click, and a click opens the detail with TOUCH_WALLPAPER_LIST as the page tag.